WebVTT cues that name a font the app supplies through its font map do not render in that font. Both plain styled text and boxed (bordered) text fall back to a system family lookup by name. The app's own typeface should be used wherever one is registered, so subtitles look the way the app intends.

Right now `BorderedSpan.applyFont` builds its typeface with `Typeface.create(mStyle.fontName, style)`. That only resolves system font families by name, so a font the app registered under a custom name such as "Mono" is silently ignored. The plain-text path in the resolver has the same gap, because `TypefaceSpan(fontName)` is a family-name lookup too. The resolver already holds the app's map in `mFontTypeface`, and the spans just need the resolved typeface.

I'll give `BorderStyle` a nullable typeface field next to `fontName`. When it is set, `applyFont` derives the bold/italic variant with `Typeface.create(typeface, style)`. When it is null, the name lookup stays as the fallback. I keep `fontName` so existing callers don't break. In `createBorderStyle` the resolver will fill in the typeface from the map. The plain-span path can only use `TypefaceSpan(Typeface)` on API P and above, so on older devices it falls back to the name. A test should register MONOSPACE under a custom name. It should check two things: that the plain span carries that exact typeface, and that the bordered span's `getSize` matches a width measured with the monospace typeface at the cue's size.